Several request-body builders in TextReadingActivity and similar activities create a RequestBody, store it in a local variable, and return that variable on the next line. Linters flag this redundant local. The builders should return the body directly, with identical requests sent.

In TextReadingActivity, two helper methods build a JsonObject, add properties such as novelFunctionLogSourceFile, voice and channelName, wrap it with RequestBody.create using an "application/json" media type, assign the result to a local named json, and immediately return it. The local adds nothing. Its name also echoes the jsonObject it wraps, which reads confusingly. The same pattern appears in ForgetPwdActivity, FastReadingActivity and WebReadActivity, under the name body, so I want to clean them all up together.

The fix is to return the RequestBody.create call directly. I'm deliberately not switching to the toRequestBody extension or changing the deprecated create overload. That would alter the call surface and widen the change beyond a style fix. The JSON properties, media type and payload stay exactly as they are, so behaviour doesn't change. There's no new logic to test. A quick check that the affected requests still succeed is enough.